The reach search screen used when relating a sign-in to a river does not build. Its imports point at packages that do not resolve, such as `core.AppConfig`, `entity.ReachBase` and `functions.Consumer`. Its search-box listener and its background query use type and method names that match nothing in the SearchView or RxJava APIs. It also reads reach fields that `ReachBase` no longer has. The screen needs to compile against the project's current packages and libraries again. Typing should still filter reaches, and picking one should still return its river, reach, area and chief details to the caller.

Right now the activity imports `AppConfig`, `ReachBase` and `Consumer` from packages that are probably gone. It builds its query listener as `SearchView.m_2` and overrides `a` and `b`. It runs its reach lookup through `io.reactivex.h_2.m0` and `E`, then `c0(va.a_2.b())`, `G(X9.a_2.a())` and `X(...)`. When a reach is picked, the result intent reads `reach.reachName`, `reach.reachCode` and `reach.chiefName`. None of these names is clear, and none of them resolves against the real APIs. The sibling classes in signin4 and the location service are being moved to `app.config.AppConfig`, `app.db.entity.*` and `io.reactivex.functions.*` at the same time, so this screen has to follow.

Mapping each call means reading what the code does, not what it is named. Inside the listener, `a` holds the real work: when the text is non-empty it calls `searchRivers`. `b` only returns false. So `a` is `onQueryTextChange` and `b` is `onQueryTextSubmit`. Swapping them would make search run only when the user presses enter. The Rx chain combines two single-value sources through a `BiFunction`, so it is `Flowable.zip` over two `Flowable.just` calls. The chain has two scheduler calls and a terminal consumer. From that shape, the first scheduler is `subscribeOn(Schedulers.io())` for the DAO work in `RiverHelper`. The second is `observeOn(AndroidSchedulers.mainThread())` so the adapter is updated on the UI thread. The last call is `subscribe`. This matches how `SignInPresenter.loadLocalRecord` is being rewritten, which keeps the module consistent. The code already writes `io.reactivex` names out in full, so I'll keep the scheduler calls fully qualified too and skip reshuffling the imports.

For the intent, the extra keys ("reach_name", "reach_code", "chief_name" and the rest) must stay exactly as they are, because the calling activity reads them. Only the source fields change. They become `reach.name`, `reach.code` and `reach.riverChiefName`, matching how `SignInPresenter.buildInfoJson` now reads `info.name` and `info.code`. I still need to confirm in `ReachBase` that `riverChiefName` is the field that holds what `chiefName` used to hold. I also need to check that `riverName`, `riverCode`, `areaCode`, `areaName`, `chiefCode` and `type` still exist under those names.

A test should check two things about the listener. A non-empty query shows matching reaches for the stored `orgId` and `userId`. Clearing the text takes the other branch. Submitting should return false and do nothing else. Picking a reach should finish with `RESULT_OK`, and every extra should carry the right value under its unchanged key, above all the chief name. The list should also update without touching views off the main thread.